The guided item-collection tutorial sometimes stalls or highlights nothing. Each step looks for its target widget in one specific layer: the farm, work, menu, cue and feed panels in the screen, and the dialog and blocker in the game layer. If a widget opens in the other layer, the step never sees it. The tutorial then waits forever or points at empty space. The same problem affects the other guided quest tasks. The tutorial should find its targets wherever the client shows them, so that players are not left stuck partway through the onboarding flow.

Right now ItemCollectTask splits its lookups between two client containers. The highlight pass gates on this.client.gameLayer.hasPendingTasks() and Widget.hasPending(this.client.screen). It then resolves bounds through Group.getItemAt against this.client.screen for the farm, work, menu and feed cases, and against this.client.gameLayer for the dialog case. The state machine in the tick path does the same split. Step 0 counts gameLayer.children. Steps 1, 2, 3 and 10 call Group.findChildAt on screen. Steps 6, 7 and 8 check gameLayer.findChild for the blocker and dialog, and find the feed widget through screen. Step 9 waits for the dialog to leave gameLayer.

The cause is that each widget's layer is hard-coded into the task. Nothing in the task checks the hard-coded layer against where the client actually places that widget. When a widget ends up in the other container, the check returns null. A step that waits for a widget to appear then never advances. Step 10 waits for the cue to go away, and if it is looking in a container that never held the cue, it finishes at once. Patching individual call sites would only move the mismatch around. The sibling tasks, ClickQuestTask, QuestProgressTask and WaitForTargetTask, repeat the same pattern.

So I will route every lookup in this task through one client-level container, this.client.screens, which covers all displayed layers. That covers the pending checks, the getItemAt calls, the findChildAt calls, the findChild calls and the child-count check in step 0. One small oddity is worth noting while I'm here. Cases 6 and 7 of the highlight switch both point at feed item 24, and case 8 points at item 23. Those numbers stay exactly as they are; only the container changes. The menu offset of 2000 added to count also stays. The panel-rect case 10 in the highlight pass still reads this.client.screen.panel. That is a panel on the current screen rather than a layer search, so I leave it alone.

Step 10 also finishes by calling DialogManager.complete(this, null). The other tasks are moving that same call to DialogManager.show(this, null), and this task has to follow. I still need to confirm that show with a null argument tears the task down the way complete did. Otherwise the tutorial could reopen instead of ending.

Edge cases come mostly from the wider search. First, step 0 now counts the children of the combined container. That count is likely to be non-zero more often than gameLayer's count was, so the 30-tick branch needs a look. Second, the blocker check in steps 6, 7 and 8 must not start matching a blocker that belongs to an unrelated screen. Third, findChild(..., true) recurses, so if the same id appears in two layers, the first match wins. I should check that dialogId, blockerId and feedId are unique across layers. The FeedScene cast in steps 6 and 7 assumes the feed id resolves to that type, which the wider lookup makes slightly riskier.

Tests should pin down several things. Each step from 1 through 10 should advance when its widget is opened in either layer. Step 9 should return to step 7 only once the dialog has really closed. Step 10 should finish only after the cue has been present and then closes, and finishing should go through DialogManager.show. The highlight rectangles for each width value should still resolve to the same item ids as before.